Search results stop at the first page: after a search, ten wallpapers show and pulling up at the bottom never fetches more, so the rest of the results cannot be reached. The label lists behave the same way. Pulling up should fetch the next ten and append them after the existing ones, leaving the shown results in place, and stop only when there is genuinely no more data.

The isEnableLoadmore observer in SearchActivity calls setEnableLoadmore(false) whatever value the view model sends. The branch that swaps in FindRightNoMoreDataView when enable is false is still correct, but the flag itself is thrown away, so the TwinklingRefreshLayout never allows loading more. FindLabelFragment has the identical slip. The fix is to pass the observed value through in both places rather than hard-coding anything else. The view model keeps deciding when there is no more data, and the activity's no-more-data footer still handles the end of the list.

In the search test, after the first page of ten, I call startLoadMore on the layout and wait for the adapter to hold twenty. Checking the count alone would also pass if the adapter rebuilt the whole list. So I also register an observer that records each announced insertion as "start+count", and assert exactly one entry, "10+10". The other list tests get the same helper and check their own appends. Whether the search adapter already announces a ranged insertion instead of a full refresh still needs a look.